In the home section list, a row that has shown a completed section and is then reused for an incomplete one keeps the completed look on its top strip. Incomplete sections should always show the strip's normal background as defined in the layout, however rows are recycled.

The completed branch of the bind in ListViewHolder probably changes binding.sectionTop's background. The incomplete branch resets the status text, the status background via setBackgroundResource, and the leftover completed icon, but it never touches sectionTop. Because RecyclerView reuses holders, a row bound as complete and later rebound as incomplete keeps the completed strip. I'll capture the strip's background once, when the holder is created and the view is freshly inflated, as a Drawable.ConstantState. In the else branch I'll set a newDrawable() from it.

I prefer this over hardcoding a resource with setBackgroundResource, because the layout stays the single source of the default, whether it is a colour, a shape or a theme attribute. Taking a new drawable on each bind keeps views from sharing one mutable instance. If the layout has no background, the saved state is null and the strip is set to null, which matches the inflated state. A test should bind a holder as complete, rebind it as incomplete, and check that sectionTop's background matches a freshly inflated row.